The group bean used by the online question-bank "choose interest" screens exposes its hot flag and checked state awkwardly: callers read them through method calls, and the presenter writes the hot flag through a separately named field. Reading and writing should go through one consistent property, without changing what the screens display.

Today the choose-group adapter calls item.is_hot() to decide whether to blank the count text. Its getChildrenSelectNum calls item.isCheck() to add one for a checked item before walking the children. The second-level adapter uses isCheck() the same way in its getChildrenSelectNum, and also to choose the check icon. The presenter marks the hot group by assigning hot._hot = true. So one flag is read under one name and written under another. That is probably because the bean is being reshaped so these become plain properties. Once that happens, the Kotlin callers must switch to property syntax, item.is_hot and item.isCheck. I'd rather do that than keep getter-style wrappers, which would leave two names for the same state.

The behaviour has to stay identical. A hot group still shows an empty string. Other groups still show the checked total only when it is above zero. The checked item still counts itself. Alongside this, every writer of the hot flag in the presenter moves to is_hot. The presenter's addMechanismQuestion is also changing to take a MutableList. Its interface declaration probably has to change with it, and I still need to check that. A test should show that a hot group has a blank count, and that a checked parent counts itself plus its checked children.